All over the app, back-navigation calls go through the activity's onBackPressedDispatcher using a method named d(). That name is unclear, and nobody reading a click handler can tell that it triggers a back press. Back buttons, close actions and "done" handlers in fragments and activities should use the dispatcher's standard, readable back-press call. Behaviour should stay exactly the same: each of these actions should still run the registered back callbacks or fall back to default back handling.

In this click listener, each selector case that means "go back" ends with onBackPressedDispatcher.d(). Those are the goal setup fragment, the goal review fragment, the download fragment, the list fragment, the motivational interview option fragment and the default reflection case. Some cases first set flags on TemplateActivity, such as interceptBack = false or isGoalSetupDone = true, and the default case may call saveReflection() before dispatching. The problem is only the call's name. d() hides what happens at every call site, and it doesn't match the public androidx API, onBackPressed(), which I take to be what it does.

I'm renaming the call at each site to onBackPressed() and leaving the order of the flag changes and saves exactly as it is. Some of those flags probably decide how TemplateActivity's back callback reacts, so they still have to be set before the dispatch. I'm not swapping these for activity.finish() or onBackPressed() on the activity. Some paths deliberately route through the dispatcher so that registered callbacks run, for example the mood tracker case elsewhere that dispatches when the intro is showing and otherwise finishes. Collapsing that difference would change navigation.

The same rename has to happen everywhere d() is called on the dispatcher. That covers the other click dispatchers, the journal entry delete callback, the view-state observer, the callback dispatcher that shows a toast before leaving, and a helper I'm renaming to dispatchBackPress so its name matches what it does. One spot calls the dispatcher three times in a row and then sets finishRequested. It must keep the three calls in that order. A test should check that each action still calls the dispatcher's back handling exactly as many times as before, with the pre-dispatch flags already set.